The order-list filter value on the order helper is called `state`. The order items it gets compared against use "status", and the list comments mix the two words. This makes the filter hard to read and easy to confuse with a separate state concept. The filter value should carry the name `status` wherever the order list and its click handling read it, with behaviour left exactly as it is.

Right now the adapter reads `activity.orderHelper.state` in several places. It checks that the value is non-null and non-empty before filling a row. Rows are filled only when the value equals "2" or "1,3,4,6,8". The value also picks which label set to apply: in "2" only orders whose own status is "2" get the yellow 待付款 button, and in "1,3,4,6,8" statuses 3 and 4 get a refund label and 6 gets processing. The click listener branches on the same field to call `queryOrderDetail`. Each order map also has an `order_status`, so calling the filter `state` invites confusion between two ideas that are really the same kind of value.

This is a pure rename of the field to `status`. I am not adding an accessor or changing any logic. Every read in the adapter, its class comment, and the click listener has to switch over. The declaration on the helper and any assignments probably live in MyOrderActivity or the helper class, and those need updating too. It is worth searching for any other `orderHelper.state` readers. The compiler will catch any that are missed. A test should pin down that both filter values still give the same labels, colours and click queries. It should also check that a null or empty value still leaves rows unfilled.